Activities pass bare integers such as 3838 as request type ids, and getResult matches the same literals again in its switch. That makes the ids hard to read and easy to let drift apart. Each request type should have one named, shared definition that both the sender and the handler use.

Today GetBookDetailsActivity builds the offline-booking confirmation Request with the literal 3838 and matches it again with case 3838 in getResult. The other activities do the same with their own numbers: 3815 for password change, 3810 for expert info, 3866, 3867 and 3834. BaseActivity also switches on a bare 15 for the no-network error. The type is the only thing that routes a reply to its handler. If the literal is mistyped on either side, the response is silently dropped, and nothing shows what a number means or whether two screens collide by accident. Sharing 3810 between InfoActivity and CertificationActivity is fine, because each activity handles its own replies.

I am moving the ids into a shared constants class in the net package, alongside Request, and naming this one LINE_OK_ID. Keeping per-activity private constants would still scatter the numbers, and an enum would not work directly as a case label for the int that getType returns. The constants must be compile-time static final ints with their current values, 3838 here, so the switch compiles and existing routing stays the same. Every other file that uses these literals needs the same swap and import. A test should check that the confirmation response still reaches the LINE_OK_ID branch.